Tapping "commit" twice on the feedback screen, while the first submission's upload token or picture upload is still in flight, starts a second submission over the same state and can send duplicate feedback. A second tap should be ignored until the running submission fails. After a failure the user should still be able to retry.

Right now the tv_commit handler in FeedbackActivity clears cosBeans and imgUrls and starts over on every tap. FeedbackPresenter has two onError paths: the one in getFileToken and the one at the later request. Both only show a toast, so the view never learns that the submission stopped. I want the activity to hold a committing flag that the first tap sets and later taps check. That flag needs a way back down on every failure route, otherwise a single error would lock the form for good. So FeedbackView gains an onFeedbackFailed callback, and both presenter onError branches call it after the toast. The activity also calls it from its own COS upload failure branches, inside runOnUiThread. Disabling the button would also work, but a flag keeps the same reset point for presenter and upload errors.

On success the activity finishes, so the flag needs no reset there. A test should double-tap commit while the token request is held up. It should then assert that exactly one feedback reaches the backend and that the screen finishes.